The tag rename screen does not build. Its submit listener reaches into the rename activity through accessors the Kotlin activity does not offer, and it cannot see the view model or current tag, which are private. Renaming a tag should compile and work end to end again.

`TagRenameSubmitListener` calls `activity.tagViewModelOf()` and `activity.getBelvoRo()`. `BelvoRoRenameActivity` has neither. It declares `tagViewModel` and `belvoRo` as private Kotlin properties, so the listener cannot reach them at all. I could add accessor functions to the activity, but that only wraps two fields. Making both properties `internal` fits better: the listener is already internal, so nothing leaks outside the module, and the listener can use plain property access. The non-null assertion on `belvoRo` stays, because the existing comment already says it throws when no tag is held.

The rename path underneath has the same kind of mismatch. It needs `repository.updateTag`, `isStatusSuccess()`, `ToastUtils.showToast`, `tagTrees` and `getTagDao()`, and `MemoRefreshConsumer` should be referenced as an object. I still need to check those against the real APIs. A test should pin two things. A valid name reaches `renameNode` with the held tag and the entered text. A blank name, or one the pattern matches, never does.